The DIY key dialog listeners call a tangle of differently named activity helpers (chkIsMutlAirSelected, onRelaseViews, finishDiyKey, resetPendingSelection and others) for what look like the same few steps. Each step should have one clear name, so the confirm and dismiss flows read and behave consistently.

In the key-type submit listener, once pendingKeyType is set, the code calls activity.chkIsMutlAirSelected() and then reads selectedWindIndex. If that index is 0, it calls resetPendingSelection and dismisses chooseKeyDialog. Otherwise it creates a single key. The sibling listeners repeat the same shape: the wind, open/close, model-build, temperature and retry-dismiss listeners reach for chkIsMutlAirSelected, onRelaseViews or finishDiyKey where they mean the wind-index reset step. They use updateKeyViews or updateKeyListDisplay to refresh, and prepareKeySelection to prepare. The naming has drifted, and the flows are hard to compare.

I am routing every listener through one static helper on DiyStepTwoActivity for each step, and renaming the pending-selection reset. I am not keeping the instance-method aliases, because they are what let the names drift. Since the submit, wind and open/close listeners read selectedWindIndex right after the reset helper, I still need to check the value that helper leaves there. Otherwise the 0 branch could change its meaning. I will keep the "read after" comment accurate. A test should pin the branch outcomes for index 0 and non-zero, with no key versus one created key, and it should check that the right dialogs are dismissed.